Our explicit null-parameter guards call `Intrinsics.throwParameterIsNullException`. That helper probably no longer suits the Kotlin runtime we build against. `Receipt`'s parcel read/write and the other classes with the same guard should go through the supported Kotlin check. Null arguments must still fail immediately, naming the offending parameter.

Right now `Receipt.writeToParcel` rejects a null `parcel`, and the creator's `createFromParcel` rejects a null `in`. Each does this by calling `Intrinsics.throwParameterIsNullException` with the parameter name, followed by a `throw null` so the compiler treats the branch as terminal. The same pattern recurs across many classes: adapters, view holders, listeners, constructors and other parcelables. Probably the old helper is deprecated or unavailable in the Kotlin stdlib version in use. I swap it for `Intrinsics.checkNotNullParameter(null, name)` and keep the same name string everywhere. That includes the places where the name differs from the Java variable, such as "parent" for `viewGroup` and "url" for `imageUrl`.

Passing a literal null means the check always throws inside the guarded branch. The trailing `throw null` stays only for control flow and can never be reached. I prefer this over rewriting the guards as hand-built `throw new NullPointerException(...)` calls, because it keeps the Kotlin-formatted message. I still need to check whether the exception type the new helper throws matches what callers or tests expect. A test should call `writeToParcel(null, 0)` and `createFromParcel(null)` and confirm both throw, with messages naming "parcel" and "in". Non-null parcels should still round-trip unchanged.